The screen that shows a biogas-plant topic reads its intent extras through redundant local aliases. n1 and number both hold the "number" string, and n2 exists only to be copied into NEW_NUMBER. There is also a needless (View) cast on findViewById. This clutter makes the setup hard to follow. The screen's behaviour must stay exactly the same.

Right now onCreate casts extras.get("number") into n1 and then copies it into number. A comment explains that number exists only because the click listeners for topics 7 to 16 capture that name. Later, txt.setText uses n1. The "pos" value is unboxed into value and turned into n2 with String.valueOf. n2 is then assigned straight to NEW_NUMBER, which picks the branch for "1" to "29". Each alias holds the same reference or value as its source, so none of them carries meaning of its own. I'll keep the name number, since the captured listeners already use it and it must stay effectively final. The header text view will use number. NEW_NUMBER will take String.valueOf(value) directly. The (View) cast on gridViewContainer can go too, because findViewById is generic. Other activities are getting the same naming cleanup, such as extras and heading, so this screen matches them.

The failure modes stay the same. A null bundle, a missing "pos", or a non-String "number" still throw at the same lines. I need to check that nothing else in the method still refers to n1 or n2, or the build breaks. Any test should pin down behaviour. For a given number and pos, the header should show the number text, and the selected topic branch should not change. One example is pos 12 choosing the F dimension table, with "number" forwarded as "name".